The subject list screen still calls the old loading-list API: startLoad, reset and enablePullRefresh on its LoadingExpandableListView. The list widget now exposes a different, pull-to-refresh based API, and other screens are moving to it. This screen should do the same so it keeps building and behaves like the rest: pull-to-refresh on, loading on demand, and a return to idle on refresh.

Today SubjectListFragment drives its LoadingExpandableListView through three calls. refreshList calls startLoad. onRefresh2 clears the adapter and calls reset, and its comment says it only clears data and list state while loading starts again through refreshList. onCreateView calls enablePullRefresh before setting the SubjectListRefreshListener. The list view's surface has moved on: SubjectDetailFragment now uses startLoading and setPullToRefreshEnabled(true), and SearchResultFragment uses startLoading. So this fragment should switch over in the same way.

The clean mapping is startLoad to startLoading and enablePullRefresh to setPullToRefreshEnabled(true). For reset, I need something that does not kick off a load, since onRefresh2 must not start loading. Setting the load state to X1LoadingAdapterViewBase.STATE_IDLE fits this, which means importing that class. I'd rather not call startLoading there. A test should check that onRefresh2 empties the adapter and leaves the list idle with no request fired, and that refreshList does start a load.